The help screen's view binding still looks up btnBack and titleBar through R.id constants under the old defensoria.ba.def.br.appdpe package. The app's resources now live under com.example.dpe, so these lookups need to point there for the binding to resolve consistently with the rest of the project.

HelpActivityBinding's bind method walks its child views inside the missingId block. It stores each id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The root LinearLayout is cast directly as container and is never looked up. Only btnBack and titleBar reference an R class, and both still use the fully qualified defensoria.ba.def.br.appdpe.R. Other bindings already mix in com.example.dpe.R. For example, ActivityScheduleDetailsBindingImpl has some entries on the new package and some still on the old one. That tells me the rename is underway and these old references are what is left.

The fix is to swap the qualifier on those two ids to com.example.dpe.R and leave the lookup order and break logic alone. I could use a bare R import, and ActivityAttendanceBindingImpl already does that, but keeping the fully qualified form matches this file and its siblings. The other bindings with the same leftovers, such as FragmentSimpleListBinding, ActivitySchedulesBinding and ActivityNewsDetailBinding, need the same swap. A check should confirm the help layout binds without throwing, and that no defensoria.ba.def.br.appdpe.R references remain anywhere in the project.